The live-makeup data provider no longer lines up with the edit-center API. The edit center's lipstick, hair-dye and face-contour accessors are being given consistent item-style names, and the highlight and contour regions now hold a general colour-edit item type. Callers such as the detail dialog and template matching are moving to the new names. The provider still uses the old lipstick type and the old setters, so it no longer builds. It needs to fill in lipstick, hair dye, highlight and contour under the new names, with the same data as before, so that live looks keep reaching the edit center.

Today `LiveMakeupDataProvider` turns the live look into a `DataEditCenter`. `getLipstickData` collects the lipstick colours and intensities, reads palette info through `PatternQuery.getPaletteInfo`, and returns a `LipstickData`. The big switch over `BeautyMode` then calls `setHairDye`, `setLipstick`, `setHighlight` and `setContour`. Face contour is filled twice, once from `getFaceContourData(ItemSubType.HIGHLIGHT)` and once from `getFaceContourData(ItemSubType.CONTOUR)`.

`DataEditCenter` is renaming these accessors. The pairs become `getHairDyeData`/`setHairDyeData`, `getLipstickItem`/`setLipstickItem`, and `getHighlightItem`/`setHighlightItem` plus `getContourItem`/`setContourItem`. The highlight and contour fields become `ColorEditItem`. The lipstick class is referred to as `LipstickItem`. `DetailDialog` already checks presence through these names, and `TemplateItem` reads the regions through `getHighlightItem`/`getContourItem`. The provider is one of the writers still on the old names, so I update its import, the return type and constructor in `getLipstickData`, and the four setter calls.

I could leave the old setters in `DataEditCenter` as aliases and not touch this file. I'd rather not. Two names per slot is exactly the inconsistency this work removes, and with one setter per slot it is clear which writer fills which reader. The data itself does not change. The provider still stores hair dye and lipstick under the same `BeautyMode` keys through `putItem`, and highlight and contour still go into their own two fields.

The one point I need to check is typing. `setHighlightItem` and `setContourItem` now take a `ColorEditItem`, but `getFaceContourData` still returns whatever it did before, and the `FaceContourData` import stays. Probably `FaceContourData` is a `ColorEditItem` subtype. If it is not, `getFaceContourData`'s return type has to change as well. I also need to check that the `LipstickItem` constructor takes the same arguments in the same order as before. Either region can be null. `DataEditCenter.isPresent` treats null as "not applied", and `TemplateItem` null-checks the region it picks, so I keep nulls flowing through untouched. A test should build edit data from a live look with lipstick, hair dye and face contour applied. It should confirm that `getLipstickItem`, `getHairDyeData`, `getHighlightItem` and `getContourItem` return the expected items, and that highlight and contour are distinct and not swapped. A second case with face contour unapplied should show both regions reported as not present.